The circle detail screen no longer builds against the current layouts, widgets, view models and helper libraries, whose names have changed. It needs to compile again and keep its existing behaviour. Two real bugs should be fixed at the same time. First, a label such as "a,b" that has no trailing comma loses its last entry and shows an empty chip. Second, tapping an image opens the preview at the wrong picture. Labels should split the same way with or without a trailing comma, and the list adapter should agree with the detail page.

Right now the detail activity refers to names that no longer exist. The binding ids are headerView, ivMore, ivComment, tvSend, detailEdInput, tvRecordTime, tvUserTime, rvLabel, tvExpandInfo and recyclerview. The view model streams are updateExpressionState, addCommentState, deleteCommentState and deleteCircleState. On top of those, the code calls SoftKeyBoardWatcher's old listener interface, the popup's cryptic A1/Y0/O/O1 calls, EventBus's unclear q method, PageUrls.shareBaseUrl(), the old textString extension and PlayerManager.getInstance(). Every one of these has to follow the renamed APIs. That means topBarView, moreIconView, sendTextView and inputEditText for the views. It means expressionLiveData, commentLiveData, commentConfigLiveData and stringResult for the streams. The popup becomes setPopupGravity, setOutSideDismiss, setListener, linkTo and showPopupWindow. EventBus uses post, and the remaining pieces become friendUrl, getEditTextContent and PlayerManager.instance. The comment list's click callbacks become OnItemClickListener2 with onExpandClick and onExpandLongClick. The expand text view takes isExpand = true instead of setExpand(true).

The label bug comes from the split logic. Whenever the label holds a comma, the code drops its last character and then splits. That only works when a trailing comma is present. With "a,b" it cuts the string down to "a," and produces ["a", ""], so "b" disappears and an empty chip shows up. I'll split on commas and filter out empty pieces. That gives ["a", "b"] for both "a,b" and "a,b,", and it also absorbs a leading or doubled comma. A label with no comma still shows whole. The circle list adapter has the same substring logic, and I'm changing it the same way so the feed and the detail page never disagree about a label.

The preview bug is a typo. The bundle key is " CURRENT_ITEM" with a leading space. The preview activity presumably reads "CURRENT_ITEM", so the tapped position is probably ignored today. I'll drop the space.

Some smaller adjustments come along with the renames. DividerItemDecoration now wants a float, so dp2px gets converted. ICommonShareWebPageBean apparently no longer takes the old parameter names, so I'll pass its arguments by position. Order then matters: url, title, description, icon and speakType. Body-info records (resourceType "4") keep the baby-space title with info as the description, and other records keep the swap. The popup used to get both O and O1 on the view, and I'm mapping those to linkTo and showPopupWindow. The delete branch now calls requestCircleDetail on the update view model while observing stringResult. That name reads oddly for a delete, so I want to confirm in the view model that it really issues the delete before relying on it. The comment dialog is now CommentOptionDialog.

Several behaviours must stay exactly as they are. Send starts disabled and is toggled only by the length of the input. A text comment that succeeds clears the input and resets replyToId to "0". Fast repeat clicks on delete are still dropped. States 1 still takes the expression branch, which now calls addExpression where it used to call updateExpression. Playback pauses in onPause. The other files in this round follow the same renames, for example selectPictures, LoadService and the CircleAdapter's updateReplyConfig and updateEditConfig, so the module should compile as a whole.

For tests, I'd pin down the label parser first. "a,b" and "a,b," should both give ["a", "b"], "a" should give ["a"], and ",a" should give ["a"]. Next, the preview intent should carry the tapped index under "CURRENT_ITEM". After that I'd check that the share bean's title and description come out in the right order for resourceType "4" compared with other types. Finally, I'd confirm that EventBus subscribers still receive the updated circle after a comment is added, a comment is deleted or an expression changes.